Reading Parquet files with the source connector goes wrong as soon as a record holds Avro-specific values, such as Utf8 strings or nested records. Each record should arrive as a proper Connect value matching its Connect schema, so string and nested fields are usable downstream.

In the Parquet format's record extraction, the code converts the cached Avro schema to a Connect schema with avroData.toConnectSchema. It builds an empty Struct and copies each top-level field from the GenericRecord into it by name, unchanged. Only the schema is converted; the values are not. A Utf8 goes into a STRING field and a nested GenericRecord goes into a STRUCT field. Struct.put validates values against the field schema, so this probably throws, or at best yields Avro types that consumers do not expect. The code also converts the schema twice, once for the Struct and again for the SchemaAndValue.

I could convert field values one by one, but nested structs, arrays, maps, unions and logical types would each need their own case. AvroData.toConnectData already does all of this along with the schema, so one call returns the SchemaAndValue. The offset and eof handling that follow stay as they are. A test should read a Parquet file containing a string field, and ideally a nested record. It should assert that the value is a Struct whose string field is a java.lang.String and whose nested field is a Struct.